The client-side animation tracking for players is about to need more collection utilities than the two it imports today, and its comments say the same thing twice: once over ANIMATIONS and again over setAnimationClientside. Tidy it so the per-player animation behaviour is described once and clearly.

Right now the class imports only java.util.Map and java.util.WeakHashMap. ANIMATIONS is a WeakHashMap keyed by Player, so entries for players who are gone can be dropped without extra bookkeeping. setAnimationClientside puts the animation when override is true or the player has no entry yet, so an animation already set stays unless overridden. One comment sits above the map and a second above the method, and they overlap. I am folding them into a single comment on setAnimationClientside that says both what the map holds and how override works, and dropping the one on the field.

Other work in this change probably uses more java.util types here, so I am switching to the java.util.* wildcard rather than adding imports one by one. I should check that no other imported package has a class whose simple name clashes with something in java.util. Behaviour does not change: the map type and the override check stay as they are. A test should confirm that a second call without override leaves the first animation in place and that a call with override replaces it.